Several activities, including the carpool search screen, repeat the same toolbar setup: enable the up arrow and set a title, each behind its own null check. Action bar setup should be consistent across screens and defined in one place, with titles and back navigation unchanged.

In SearchCarpoolActivity's onCreate, after setSupportActionBar(toolbar), I check getSupportActionBar() for null, call setDisplayHomeAsUpEnabled(true), then setTitle(R.string.search_all_carpools). MyCarpoolActivity, RealtimeListingActivity, FriendCircleActivity and ViewsActivity have the same block with only the title string different. Copies like this drift apart, so I am routing all of them through ViewUtils.setupActionBar, passing the action bar, the activity, -1 and the title resource. I read the -1 as "no custom value, use the default"; I need to confirm how the helper treats it.

The helper has to keep what the old block did. It must tolerate a null action bar, still enable the up arrow, and still set the given title. Subclassing BaseAppCompatActivity was an option, but a static helper taking the action bar fits the existing utils package and leaves each setSupportActionBar call alone. This file needs ViewUtils imported if it isn't already. A test should check the title text, the visible up arrow, and that a null action bar causes no crash.